DeltaReadStateManager_Factory implements an interface with the unclear name cvj and asks for a CurrentUser provider. The rest of the data layer's factories are moving to Dagger's own factory interface and to the dependency type the graph now binds for chat sync. Because of this mismatch, this factory cannot be wired next to ConcreteChatDao_Factory and DeltaEventManager_Factory. It should expose the same factory contract as its siblings and accept the same current-user dependency they use. Its behaviour should stay the same: a new manager on each get().

Today the factory holds three providers: DeltaEngine, CurrentUser and PeopleDao. Each get() passes their values to a new DeltaReadStateManager, and the class comment notes that each instance registers its own listener on the engine. The class and its static create() are typed against cvj. What that interface does is unclear from here, and the neighbouring factories now use dagger.internal.Factory. Those factories, ConcreteChatDao_Factory and DeltaEventManager_Factory, also take a Provider of ChatSyncDependencies where they used to take CurrentUser. Left as it is, this file is out of step with them and will not plug into the same graph.

The fix is a type swap. I implement dagger.internal.Factory, make create() return that type, and change the middle provider to Provider<ChatSyncDependencies>. I keep the field and parameter name currentUserProvider, as the sibling factories do. That keeps the change narrow and leaves the constructor's argument order and the asserts unchanged. I don't want to rename or restructure anything beyond the types, because other generated factories pass these providers positionally. DeltaReadStateManager's constructor must accept ChatSyncDependencies in its second slot. That class needs a look and probably changes with this. Any remaining users of cvj or CurrentUser elsewhere also need checking.

The asserts still only run with assertions enabled, so a null provider still fails later, in get(). A test should confirm three things. create() returns a Factory. get() builds a fresh DeltaReadStateManager on every call, with the engine, chat-sync dependency and PeopleDao values in that order. Calling get() twice gives two distinct instances, each with its own listener on the engine.